Creating a new workflow or looking one up by its workflow ID from the WorkFlowViewModel runs the repository's database work on whatever thread calls it, often the main thread. That work should run on a background I/O thread so the UI thread does not do database access.

Right now createNewWorkFlow and getWorkFlowForWorkFlowId each wrap a repository call in a bare runBlocking. With no context given, runBlocking runs its body on the calling thread through its own event loop. Unless the repository switches dispatchers itself, and I still need to check that, the database work runs on the caller's thread. That is usually the UI thread, which can trip Room's main-thread check or cause jank. Both methods return results synchronously, and callers probably depend on that. Rewriting them as suspend functions or viewModelScope launches would change every call site. So I'll keep runBlocking and pass Dispatchers.IO, which moves the body onto an IO thread while the caller still waits for the result.

The caller still blocks, so the main thread still stalls for the duration of the call. This is a narrow fix, not full async. The import for Dispatchers has to be added. A test should confirm the repository call does not run on the caller's thread and that the return values are unchanged, including null for an unknown ID.